In the HistoryRepository constructor, the cast result of historyDao is held in a local called `adb`. The name is opaque and says nothing about what the value is. Readers of the flow setup for history and favorites have to guess it. The local should have a descriptive name, and behaviour should not change.

The constructor casts historyDao to TranslationDao and keeps the result in a local called `adb`. That local is then used twice: once to build the AllRowsQuery for the HistoryData query, and once for `__db` when calling CoroutinesRoom.createFlow. The name `adb` is unclear. Right next to it, favoriteDao is passed in under its own name, so the history side reads as the odd one out. I'll rename the local to `historyDaoImpl`. It says the value is the concrete implementation behind historyDao, which also matches the comment that historyDao must be a TranslationDao or the cast throws ClassCastException.

This is a rename of a local only, so every use inside the constructor has to change with it. The cast, the query text, the table arrays and the AllRowsQuery argument (2) all stay the same. Nothing outside the method can see the name. A test only needs to confirm that historyFlow still emits HistoryData rows, and existing tests probably already cover that.